The travelling expense report screen has two problems. Pulling down to refresh opens the date dialog, but if the user enters an invalid or unparseable date, the refresh spinner keeps spinning until the screen is reloaded some other way. Also, the request runs in the background and clears the shared report list, then refills it there, while the list is still on screen. Users can end up with a list that is half-filled or emptied. The list should change only once the reply has been fully handled, and a rejected date should end the refresh at once.

Right now travellingExpByIdPasing runs in the background task. Once the reply is read, it calls BasicUtility.get_Travellling_Exp_Report_SubList().clear() and then adds each parsed GetTravellingExpReportpojo to that same list inside the loop over TravelingExpenceDetail nodes. The list lives in BasicUtility and outlasts the request. The adapter shown by mRecyclerView probably reads from it, so the UI thread can see it cleared or partly filled while parsing is still going on. If the request fails halfway, the shared list stays in whatever state the loop reached.

My fix is to parse into a field of the activity, mLoadedList. It starts as a new empty ArrayList at the top of the parse and gets each record. The shared list is touched only in onPostExecute, on the UI thread, right after the progress dialog is dismissed: I clear it and then addAll(mLoadedList). The outer catch resets mLoadedList to an empty list. A failed request then leaves the screen empty instead of half-filled, which fits what a refresh should do. I could have synchronized on the shared list or posted each add to the UI thread, but the adapter is not written to work with either. A single swap in onPostExecute is simpler, and the rest of onPostExecute, which already reads the shared list, stays as it is.

While I'm in the network code, I also close the BufferedReader after the read loop and shut down the client's connection manager, so that each refresh does not leave a connection open. These calls only run on the normal path. If readLine throws, they are skipped, and the catch only logs and resets mLoadedList. That matches the old behaviour, where nothing was closed at all.

For the spinner: the onRefresh comment says a swipe only calls showAlert, and that the spinner stops in onPostExecute. In showAlert's positive button, the two rejection branches, "Please select a valid date" and "Enter correct date", only show a toast. No task starts, so setRefreshing is never set back to false. I add mSwipeRefreshLayout.setRefreshing(false) in both branches and update the onRefresh comment to match. The same showAlert is probably opened from the menu too. Calling setRefreshing(false) when no refresh is running does nothing, so that path is fine. The Cancel button may also leave the spinner running. I'll still need to check what its listener does.

Tests should check three things. The shared list must not change while the task is running, and after onPostExecute it must hold exactly the newly parsed records, with no carry-over from earlier requests. A parse or network failure must leave the shared list empty after onPostExecute. And after a swipe followed by an invalid date, in either rejection branch, the refresh layout must report that it is no longer refreshing.